EngagementApi still logs through the old Logger class, even though the codebase is moving its logging over to Logger3. The result is that deprecation notices and upgrade-failure messages go through a different logger than the rest of the engagement code. All of this class's logging should go through Logger3, and the log tags and message text should stay exactly as they are.

EngagementApi logs in two places today. fetchFileStream calls Logger.deprecated with the "Glia:EngagementApi" tag and the method signature. logUpgradeFailure calls Logger.log with the "EngagementApi" tag and a message naming the media type and the exception's message. Neighbouring Java classes such as EngagementImpl and EngagementData are being switched to call Logger3 directly, and Kotlin files alias Logger3 as Logger. Java has no import aliasing, so the simplest fix here is to swap the import for Logger3. Logger3 has no method called deprecated. Its counterpart for that call is probably logDeprecatedMethodUse, which I should confirm before relying on it. Logger3.log appears to accept the same tag-and-message pair as before.

The tags, the message strings and the control flow around both calls stay the same. Any other Logger references in this file would fail to compile once the import is gone, so the compiler will catch anything I miss. For testing, I would check that fetchFileStream still reports a deprecated-method use to Logger3 with the same tag and signature, and that a failed media upgrade still logs the same text, including e.getMessage().